The app cannot send reactions to messages. Deletions and edits each have their own way to be encrypted and sent, but reactions do not. Tests can only push a reaction by reaching into the service's private covered-message encryption. The app should be able to add or withdraw a reaction the same way it sends edits and deletes.

The encrypting message service today has one entry point per covered-message kind, such as getDeleteMessage and getEditMessage. Each one wraps its payload in a SignalServiceCoveredMessage and hands it to the private covered helper with sender, recipient and deviceId. Reactions have no such entry point. The group chat test shows the cost: it reflects into covered to encrypt a ReactionMessage and calls sendSecureMessage itself. I'll add getReactionMessage to the interface and implement it like the others. A reaction carries no text, so it builds SignalServiceCoveredMessage(reaction = reaction) and leaves the message argument empty, unlike the edit path.

Opening covered to callers would be simpler, but it would break the one-method-per-kind shape the interface already uses. OutgoingMessageBuilder then needs a createReactionMessage that passes -1 for deviceId and stamps each outgoing message with the id of the message reacted to, as edit and delete already do. ChatMessageManager needs a sendReaction as well. The group test should check that sendReaction reports Success next to edit and delete, and that the other members decrypt a covered message that holds the reaction, including when remove is true.